The two tests for RememberObserverSet each build their own set of observers and fill the pending buffer by hand, with slightly different data. That repeated setup is noisy and makes the tests harder to compare. Both tests should share one fixture so each body shows only the behaviour it checks.

Right now dispatchDeferredRemembers builds three observers a, b, c, puts them in a RememberObserverSet, writes holders for a and b into pending.items, and sets pending.size to 2. abandonAndForgetDoNothing builds a single-observer set and puts a separate, unrelated observer "b" into pending with size 1. I want one class-level fixture: an `all` list of observers named "a", "b" and "c", and a set built from `all.toMutableSet()` whose pending holds the first two entries with size 2. JUnit creates a new test-class instance for each test method, so the fields and `calls` start fresh every time. Mutation in one test therefore cannot leak into the other.

The deferred-remember test keeps its assertions. It checks the calls for a and b and that only `all[2]` remains in observers. The abandon/forget test now runs against three observers, so its size check becomes 3. It still has to confirm that calls stays empty after onAbandoned and onForgotten. That shows neither call dispatches pending remembers. Swapping `emptyList` for `listOf<String>()` is only cosmetic.